The stop-list adapter's row-binding code is hard to follow. Its local variables have names like route_name_tv, view and view1 that say nothing about what they hold, and every findViewById result is cast even though no cast is needed. Anyone changing how the first, middle and last stops are drawn has to check the layout to learn which line is which. The row code should read clearly, with names that describe the stop name and the connector lines above and below the dot. What each row displays must stay exactly the same.

In getView, the adapter inflates bus_details_list and looks up four views, each with an explicit cast. item_route_name_tv holds the stop name, item_view is the connector line above the dot, item_view_1 is the line below it, and item_dot_iv is the dot. Two if/else chains then set those lines' visibility and the dot drawable. The first row gets a green dot and no upper line, the last row a red dot and no lower line, and middle rows a blue-grey dot. The names view and view1 hide which line is which, and that is where a future edit could easily swap them.

I'll rename the locals to stopNameView, lineAbove and lineBelow, keep imageView, and drop the casts. The generic findViewById infers the type from the assignment, so the casts add nothing. I'm deliberately leaving the branch structure alone, even though the duplicated VISIBLE calls and the overlapping position checks make it tempting to merge. The ordering matters when there is a single stop: position 0 is also the last position, and because the second block runs after the first, that row ends with a red dot and no line below. That behaviour stays as it is. The same cleanup of unclear parameter names applies elsewhere, for example onItemClick's last argument and the bottom sheet callback's parameters.

A row-rendering check should pin down the dot drawable and both line visibilities for the first, middle and last rows, and for a one-stop list.